On the home screen, the two-products-per-row card (view type "list_normal2") should show the first product's tag picture over its product picture. Today nothing checks that the tag ends up visible with a real size. It is loaded with Picasso's fit, so a zero-sized tag view would show nothing. The row's product title should also appear once.

The home-card test class already builds cards from JSON through its `card(...)` helper and checks what ends up on screen with `seen(...)`. Nothing there covers the tag overlay of the two-product row. The tag picture in `listitem_home_product2view_tag_image` is loaded by Picasso with fit, which sizes the image to the view. So if the layout gives that view no width or height, the tag probably never shows, or the load waits on a layout that never comes. I want a regression test that would catch exactly that.

I build a "list_normal2" card from the existing `PRODUCT_PRO` and `PRODUCT` fixtures, find the tag view, and assert that it is shown and that its width and height are both greater than zero. Checking only `isShown()` would miss the zero-size case. I also assert that "小米14 Pro" is seen exactly once, so the row's title renders and is not duplicated. I am leaving the layout alone here; if the test fails, the fix belongs in the item layout.